Every Robolectric test class that runs against the backend stub carries its own copy of the same setup: start a stub on a free port before the class, point the app's settings at it, and stop it afterwards. That includes the player job tests, the start tests, the network-status, feed, TV and shortcut tests, and the screenshot start command. The copies have already drifted in style and visibility. The setup should live in one place, so each class only declares that it runs against its own backend.

Right now PlayerJobTest keeps a companion object with a lateinit `stub`, a `@BeforeClass` that calls `BackendStub.start(0)` and then `AppStart.pointAt(stub)`, and an `@AfterClass` that stops it. StartTest, AndroidNetworkStatusTest, MainFeedJobTest, the TV test classes, ShortcutHandlerTest and StartScreens repeat the same block. Only the formatting and `private` differ, and PlayerJobTest's copy is public. I'm pulling it into an abstract base class in `ru.quavotia.mult.start`, next to AppStart. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` for every subclass, and `@JvmStatic` on the companion functions makes them real statics. That way each class still gets a fresh stub on port 0 before its App is built, and the stub stops when the class finishes.

I'm leaving the handle in the base companion public, because PlayerJobTest may refer to `stub` directly. That needs a check, and so does anything else using it. Each subclass sheds its AfterClass/BeforeClass, BackendStub and, where only the setup used it, AppStart imports. There's no behaviour to pin down beyond the existing suites passing unchanged.